PartnershipInfoBinding does not build. Its public constructor does work before calling the superclass constructor, which Java does not allow, and the class refers to resource ids without importing R. The partnership info screen needs this binding to compile and to wire up the same views, with the same public constructor, as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and viewIdMap, casts entries 2, 3 and 4 into locals, and only then calls super with the text views at indexes 2, 3 and 1. A super call has to be the first statement, so this cannot compile. The ConstraintLayout local for index 4 is never used, so dropping it loses nothing. The class also uses R, probably through the viewIdMap setup, without importing jp.co.velsalio.tcarapps.R, so I will add that import.

I could put the mapBindings call inside the super arguments, but it would have to run once for each argument, mapping the view tree several times. Instead I keep a single call in the public constructor and hand the resulting array, through this(...), to a private constructor. That constructor calls super with indexes 2, 3 and 1 and then runs the existing body. This is the same approach CarInfoRecyclerViewBinding and ActivityMapBaseBinding use. The parameter keeps the name mapBindings, so the rest of the body, such as clearing the tag on mapBindings[0] and on descriptionTextView and descriptionUrlTextView, stays unchanged. The public signature does not change, so callers are unaffected. A test should inflate the layout, check that each field holds the view at its expected index, and check that the tags are cleared.